The login-type selection screen checks the withdrawal-in-progress result with a bare 1301. Other screens and the Twitter code also use raw error numbers. These should refer to the shared named result codes, so that callers and maintainers see the meaning and stay consistent if a value changes.

In NPLoginUITypeSelectActivity, two result handlers test `result.errorCode == 1301`. When it matches, they build an Intent carrying that errorCode and hand it back to the caller. The number says nothing about what it means: the user has a withdrawal in progress. The same literal appears in NPLoginSelectActivity. The Twitter classes use literals too, such as 10006, 90803 and 90804. I'm replacing all of these with constants on NPResult, here `NPResult.CODE_WITHDRAWAL_PROCESSING_BY_THE_USER`. I'm not adding a local constant per activity, because one definition keeps every screen and SNS path in step.

Behaviour must not change. The constant has to equal 1301, and I need to confirm that where NPResult defines it. This activity probably already imports NPResult, since it reads `result.errorCode`, but I'll check. NPTwitterAuthDialog needs a new import. A small test should assert that the constant's value is 1301. It should also assert that a 1301 result still returns the errorCode extra to the caller.